The favorites screen builds its dialog titles through the resource provider's old string lookup, which no longer matches how that provider resolves strings across the app. Both favorites dialogs should keep showing the localized alert-message title, consistent with the navigation drawer and theme-import alerts.

Right now FavoritesViewModel resolves R.string.alert_message with resourceProvider.getString in two places. The first is the confirm dialog raised when an anime in a category tab is selected. The second is the alert shown when an import is attempted while _isLoggedIn is still false. The resource provider is moving to getString2, and the drawer labels in NavigationViewModel and the theme-import alert are switching to it as well. AppStateViewModel also stops calling resourceProvider.initialize. Because of that, the old lookup is probably no longer the reliable path, so I am pointing both title lookups at getString2 rather than keeping a private fallback in this view model.

Nothing else in these branches changes. The categories list and its position indexing, the message texts, and the early-refusal login guard all stay as they are. I still need to check other callers of getString across the project. A test should confirm that both the confirmAlertViewModel and alertViewModel titles equal the resolved alert_message text.